Several screen tests each repeat the same check: that a failure, such as a server refusal or an unreachable server, gets handled by the screen rather than reaching RxJava's global error handler, which on a device would end the app. The account settings test for linking a service token is one of them. I want that check stated once and shared, so each test reads as just its steps.

The token-linking test in `AccountSettingScreenTest` wires its own check by hand. It sets an `RxJavaPlugins` error handler that collects errors into a list. It hands the LINE token to `authManager.value.onSuccess` and awaits the "SOCIAL SIGN-IN IS NOT AVAILABLE" toast. It then gives stray errors up to 1_000 ms to show up through `waitFor`, clears the handler, and asserts the list is empty. The Top Fans, Rewards, Chapter Download and Store tests carry the same boilerplate almost word for word. The shared test utilities are gaining `assertNoUnhandledError`, which runs the given steps inside exactly that handler, wait, reset and assertion. I will make this test an expression body over it.

I keep the 1_000 ms grace wait inside the helper rather than dropping it. An error from the refused request could arrive after the toast, and the test must still catch it. The assertion the test makes about the toast stays the same. The comment stays with the steps, but the note about ending the app moves into the helper's own doc. In this file, the `RxJavaPlugins` import goes and the helper's import comes in. Whether `waitFor` and `assertEquals` are still used by other tests here needs a look before I touch those imports.